The GIF export code is littered with dead statements. Locals such as logLevel, formatLevel, encodeLevel and finalLevel copy Constants.logLevel and are never read, and bare System.currentTimeMillis() calls throw away their result. This happens in the exporter's encodeGif and frame-writing path, and in the frame conversion task. These leftovers make the encoding loops harder to read and review, and they keep an import alive for no reason. The code should be cleaned up with no change in what it does.

Right now encodeGif copies Constants.logLevel into a local at its start. Inside the loop of up to 100 attempts that searches for a free file name when looping is off, it makes another copy each pass. The frame-writing method calls System.currentTimeMillis() before reading the first Pixmap's width and height and again after setting encoder to null. It also reads Constants.logLevel per frame, before calling j(bitmap) on the encoder, and once more at the end. None of these values is ever used. FrameConvertTask.run has the same pattern around its pixel loop. They look like remnants of logging or timing that was taken out, leaving reads with no effect.

I could wire these reads into real Log calls or timing output instead. But nothing asks for logging, and adding it would change runtime behaviour. Deleting them is the smallest change that keeps behaviour the same. Reading a static int field has no side effects. A discarded currentTimeMillis result also does nothing. With every use gone, the util.Constants import becomes unused in both this file and FrameConvertTask, so it goes too. I still need to check that no other reference to Constants remains in either file, or the build breaks.

The edge cases are the same as before. A null export directory still returns -1. An empty or null moveList still returns early. The frame loop still sleeps 50 ms between frames. There is no new behaviour to test. Existing export tests should still produce identical GIF output and the same return codes from encodeGif, and the project must compile cleanly with the imports gone.